Rule-publishing code calls the instrumentation batching API under inconsistent names. Some callers close a batch with commitBatch and others with endBatch, and the registry uses add. We want one consistent batching vocabulary everywhere, so callers read alike and track the current instrumentation API.

Right now registerRules in WebServiceInterceptorRegistrar opens a batch on instrumenter with beginBatch. It then builds ClassPatternMatcher and InterceptorBinding2 rules, publishes each one with publishRule, and closes with commitBatch, all inside a try that logs a ReportingException. The same pattern shows up in WebServiceRuleInstaller, InterceptorConfig, MemoryCacheMonitor and JmsMonitorHook. Those close with commitBatch or endBatch depending on the caller, so the API is split. The batching interface is moving to begin and commit, and the registry's add becomes addInterceptor. Every caller has to follow in the same step or the build breaks. I'll rename the calls in place and leave the rule construction, the publish order and the exception handling as they are.

I would rather not keep deprecated aliases, because that would preserve the very inconsistency we're removing. The semantics shouldn't change: commit should publish exactly what publishRule queued, just as commitBatch did. It's worth checking whether any other file or the interface itself still names the old methods. A test should show that rules published between begin and commit are all applied once commit runs. If a ReportingException is thrown partway, it should still be logged with the existing message.